Rotating the device or otherwise recreating the quiz screen mid-quiz sends the user back to the first question and drops the points already given. A recreated quiz screen should show the same question again, with the score and per-question points kept.

Right now onCreate always rebuilds from scratch. It reads the questions through DbHelper.getAllQuestions, sets currentQ from quesList.get(qid) and allocates a fresh tabScore sized to quesList.size(). Nothing survives the activity being destroyed and recreated, so qid, score and tabScore all reset. While I am here, the DbHelper opened in onCreate is never closed, so I will close it as soon as the list is read.

Since these are plain primitives and one float array, I will use onSaveInstanceState to store qid, score and tabScore, and read them back in onCreate when savedInstanceState is non-null. Showing the question probably advances qid past the one on screen, so the stored value is one ahead. I will subtract one on restore and reassign currentQ from that index. I need to confirm this against how the view-setting code increments qid. The restored tabScore should replace the freshly sized array. QuizAge needs the same treatment with its state and coefficients. A test should rotate on the first question and on a later question, then check that the same question text reappears and that score and tabScore are unchanged.